The method in DbPrint that reads the next PRINT id from ACCS.NEXT_OID takes a connection from TDBService and never gives it back. On failure it also leaves any partial work in place. Each call leaks a connection, which can exhaust the pool over time. The connection should always be released, and failures should undo partial work.

Right now the method declares `conn` inside the try block, gets it from `dbservice.getConnection()`, prepares the SELECT on NEXT_OID_NBR, and works from there. The catch only prints the stack trace. Nothing closes the connection, neither on success nor on an exception. That is probably why connections pile up. Because `conn` is scoped to the try, neither the catch nor a finally can even reach it.

I'll hoist `conn` above the try and initialise it to null. The catch will call `rollback()`, and a new finally will call `close()`, each guarded against a null connection and wrapped in its own try/catch. That way a failure during cleanup can't mask anything or escape, and the method still returns `id` as before. Null checks matter because `getConnection()` itself may throw. Whether rollback is meaningful depends on the connection's auto-commit setting, which still needs a look. The PreparedStatement and ResultSet are also left unclosed, though closing the connection should usually release them. A test should check that the connection is closed after both a successful call and a failing call, and that rollback runs only on failure.